The screen classes in the `sk.minotra.screen` package are full of casts that do nothing, most often `((Canvas) mainCanvas).repaint()`. `mainCanvas` is already typed so that it can be repainted and measured directly, and the same files already call `mainCanvas.getWidth()` without a cast. Similar casts appear on `X.singleton` and on the sprite resources. The result is noisy code, redundancy warnings and imports that are kept only for the casts. I want these screens to read cleanly without the pointless casts or those imports. Behaviour, drawing and the timing of animations must stay exactly as they are.

In this quit-confirmation screen, every animation loop ends each step with `((Canvas) mainCanvas).repaint()`. That covers the top bar show and hide, the body slide, the bottom bar and the function-key slides. `updateAnimationTop`, `updateAnimationBottom` and the key handler do the same. Some unchanged lines in the same class call `mainCanvas.getWidth()` and `mainCanvas.changeLastActiveScreen(...)` with no cast at all. So the field's declared type already exposes the canvas API, and the cast to `Canvas` is probably an upcast the compiler can drop. The `javax.microedition.lcdui.Canvas` import exists only to support these casts.

The need is readability and warning hygiene, not a defect. A cast on every repaint makes a reader wonder whether `mainCanvas` might be something other than a canvas. It hides the fact that these loops only move an offset and request a redraw. Before I touch anything, I will confirm the declared type of `mainCanvas`, probably the project's main canvas class, and check that it really extends `Canvas`. If it were only an interface that happened to be cast at runtime, dropping the cast would stop the code compiling rather than change its behaviour. Either way, the compiler will tell me.

I could instead change the field type, or add a repaint helper to `IScreen` or the main canvas. That would be more churn than the problem deserves, and it would add an indirection. Calling the methods the type already has is the smallest edit. `repaint()` and `serviceRepaints()` dispatch to the same object either way, so behaviour stays as it is.

The same cleanup applies to the sibling screens, for consistency. ScreenIntro, ScreenMain, ScreenSplash and ScreenAbout use the same `((Canvas) mainCanvas)` pattern for `repaint`, `serviceRepaints`, `getWidth` and `getHeight`. ScreenMain and ScreenAbout also cast `X.singleton` to `MIDlet` before `getAppProperty`. ScreenAbout casts `Resources.resSprs[...]` entries to `Layer` before `getWidth`/`getHeight`. Those casts are also probably redundant, since `X.singleton` is presumably declared as a MIDlet subclass and `resSprs` holds `Sprite`s. I will verify both declarations before removing them. Once a cast is gone, its import (`Canvas`, `Layer`) goes too. An import that is still used elsewhere, such as `MIDlet` in ScreenAbout, stays unless it becomes unused.

There are edge cases to watch. The animation loops are tight busy-waits that call `repaint()` once per step, and `repaint()` only queues a redraw. Removing the cast does not change how many requests are issued or when the loops end. I am deliberately not touching the loop conditions or counters here. The splash screen pairs `repaint()` with `serviceRepaints()` to force a synchronous paint between modes. Both calls have to survive, in the same order, without the cast. I also need to check that only an unnecessary cast is removed each time, and no cast that selects an overload or narrows a type.

There is little to test automatically. The main check is that the whole package compiles with no unused-import or redundant-cast warnings. After that, I will run each affected screen in an emulator to confirm the behaviour is unchanged. That means the splash sequence still steps from company logo to splash, and the quit dialog's bars and keys still slide in and out. The About and main screens should still show the MIDlet name and version from the descriptor.